The registration event handlers reach the registration view model through an accessor name the registration steps dialog no longer offers under that name. The dialog exposes the view model through its auth view model accessor, so the handlers no longer line up with it and the registration flow cannot build. The handlers should use the dialog's current accessor everywhere. Behaviour must not change: config loading, geocode fields, external account info, form submission, country and field updates, validation and privacy acceptance must keep working on the same view model.

Today `RegistrationEventHandler` calls `fragment.getRegistrationViewModel()` throughout its dispatch. Case 1 checks and sets `configLoaded`, reads `getInitialConfiguration()` twice and calls `updateNationalIdAccess()`. Case 13 and an earlier case that fills the form from a user both store `externalAccountInfo`. Cases 8 and 9 write `postalCode` and `region` from a geocode. The sign-up result path reads `getRegisterConfiguration()`. The form event branch calls `submitRegistration`, `countrySelected`, `updateField`, `fetchGoogleAddress`, `validateField` and both forms of `savePrivacyAccepted`. `RegistrationEventHandler2` reads `registrationErrors` the same way. The dialog now provides the view model through `getAuthViewModel()`, so every one of these call sites points at a name that no longer matches.

The fix is a plain rename at each call site in both handlers. I keep the call shape as it is, one accessor call per use, rather than caching the view model in a field of the handler. Caching would be tidier, but it would change when the lazy view model first gets resolved, and the handler may be built before the fragment's view model store is ready. The current code resolves it at the point of use, and that should stay. The local `authViewModel2` in case 1 stays too; its name already fits the new accessor.

The key thing to check is that `getAuthViewModel()` returns the same `RegistrationViewModel` instance that `getRegistrationViewModel()` returned. Probably it is backed by `registrationViewModelLazy`, built with `RegistrationViewModel::class` and `SignInViewModelFactory`, but I need to confirm that in the dialog. If it resolved to a different view model, the `configLoaded` guard in case 1 would no longer match what other code reads. Configuration could then be bound twice, or the pending referral could be written before its rows exist. Likewise, `postalCode`/`region` and `externalAccountInfo` would land where the submit path never reads them. In the same file I see the owner/store wiring being reshuffled so the casts to `() -> ViewModelStore` and `() -> CreationExtras` sit at the `ViewModelLazy` call. That should not change which store is used, but it is worth confirming.

Ordering constraints in case 1 have to survive the rename. The password type is set before `bindConfiguration`. `peruvianCityAdjustmentsEnabled` is set before `applyPeruvianAdjustments()`. `configLoaded` is flipped before the referral code is written. Case 9 only acts when the list has exactly one element, and otherwise leaves the values alone. None of that logic moves; only the receiver expression changes. The null fallbacks also stay: an empty password type and `false` for Peruvian adjustments when the initial configuration is missing.

Beyond the two handlers, I still need to search the project for any remaining `getRegistrationViewModel()` callers, such as other handlers, widgets or tests. I should also decide whether the dialog keeps the old name as an alias or drops it. Other unrelated adjustments in neighbouring code, like the `DialogContentBinding` accessors used by `SumsubVerifyDialog` and the image loader in `MessageAdapter`, are separate and do not touch this flow.

A test should drive the handler with a fake dialog whose accessor returns one view model, and check five things. First, event 1 with a non-null model runs configuration once and sets `configLoaded`, and a second event 1 does nothing. Second, event 8 copies `postalCodeValue` and `regionValue`. Third, event 9 applies these only for a single-element list. Fourth, `submitRegistration` gets the built form. Fifth, `OpenPrivacy` passes both url and data while `OpenTermsSimple` passes only the url.